Signing in to a non-reconnecting device fails at the step that marks the context body as ready. The mma context is cast to a type that no longer matches what the service manager now hands back and expects. Sign-in should get through body readiness and global info collection again, consistent with the other renamed call sites.

In DoSignInAfterFeatureCheckTask, when the sign-in manager's state is not RECONNECTING_STATE, the code takes MrpcServiceManager.getInstance().get_mmaContext() and casts it to MrpcContext. It then passes that to makeContextBodyReady together with the device's body id, and after that calls collectGlobalInfo. Across the project, context handling is being consolidated: other call sites now route through MrpcServiceManager and CoreImpl in place of ContextManager, DeviceContextProvider and AppContext. The context type used here is also changing, so the MrpcContext cast no longer lines up with what makeContextBodyReady takes. I'm probably looking at a compile failure or a ClassCastException at runtime. The fix is to cast to CacheContext.

I'm only changing the cast, not rewriting the call. The accessor and the body-id argument stay as they are, and so does the reconnecting guard. The cast can't be dropped either, because get_mmaContext's declared return type probably still needs narrowing, and that is worth checking. I should also look for any other MrpcContext casts on get_mmaContext. A test should sign in from a non-reconnecting state and confirm that makeContextBodyReady receives the body id and that collectGlobalInfo runs. In the reconnecting state, neither should be called.